The advice pager adapter extends an unclear base class, `b0_2`, and overrides methods named `d`, `f` and `t`. It is hard to tell that these are the page count, page title and page item callbacks of a fragment pager. The adapter should extend the standard AndroidX fragment pager adapter and use its readable method names. Pages, titles and fragment choice must behave exactly as they do now.

Today `AdvicePagerAdapter` extends `b0_2` from `androidx.fragment.app`. `d()` returns `MealTimeFilter.values().length`. `f(position)` returns the label of the filter at that index. `t(position)` picks `HealthcareAdviceFragment2` if the user is logged out, free or on trial, and `HealthcareAdviceFragment3` otherwise. That is the shape of `FragmentPagerAdapter`: `getCount`, `getPageTitle` and `getItem`. I'll switch the superclass and import to `FragmentPagerAdapter` and rename the three overrides. The bodies stay untouched, so page order, the out-of-range `ArrayIndexOutOfBoundsException` and the fragment choice all stay the same. I'm not writing a wrapper that maps the short names onto the real ones. That would keep the unclear names alive and give no benefit once the real base class is used directly.

Other things to check. The constructor's super call, which probably passes the fragment manager and maybe a behavior flag, has to match a `FragmentPagerAdapter` constructor. Any callers that invoke `d`, `f` or `t` directly have to be renamed too. `@Override` will flag any signature mismatch. A test should pin down three things: the count equals the number of `MealTimeFilter` constants, each title matches its constant's label, and only a user with all three flags false gets `HealthcareAdviceFragment3`.